The gallery page listeners implement `ViewPager.j` and override methods named `a` and `b`. These names don't match the listener interface that `androidx.viewpager.widget.ViewPager` exposes, so the listeners don't build against it. They should implement the proper page-change callbacks, so that gallery page selection keeps updating the thumbnail strip and the counters.

Right now `GalleryPageListener` implements an interface named `ViewPager.j` and defines `a(int, float, int)`, `b(int)` and `a(int)`. `b` does the real work: it records `pagerPosition`, smooth-scrolls `galleryRecycler` to the reversed index `pagerItems.size() - 1 - position`, and schedules a highlight. Why the names are in this form is unclear. What matters is that the androidx ViewPager listener type is `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. With these names the `@Override` annotations have nothing to bind to. I'm keeping the signatures and bodies and only renaming the interface and the three methods to their proper names. Mapping them by argument list is unambiguous: the three-argument `a` is scrolled, `b` is selected, and the single-int `a` is the state change.

The same mismatch appears in `GalleryIndicatorListener`. `StoryPageChangeListener` already names the right interface but still overrides `a` and `b`, so those need the same rename. Other listeners probably have it too and still need a look. A test should swipe pages and check that selection scrolls the recycler to the reversed index and updates the counter.